The offer registration screen's code is hard to read because several locals and callback parameters have placeholder names. The notifier selection callback takes `str` and `str2`. Every fragment transaction is held in a variable called `i`, which looks like a loop counter. Anyone maintaining the send-notifier flow or the address pickers has to trace each use to learn what these values are. The same kind of cleanup is going on across the app. In this class the names should describe what they hold, and behavior must stay exactly the same, with no change to what the user sees.

In this class, the listener passed to `FragOfferMineSendNotifier.setListener` implements `onSelected(String str, String str2)`. It sets `dataModel.isSend` to 1, assigns the first argument to `dataModel.sendArea` and the second to `dataModel.sendAreaName`, sets `sendType` to "A", and calls `uploadArticles()`. Because of those assignments, the first argument is the area and the second is the area's display name. Naming them `area` and `areaName` records that directly instead of making a reader work it out from the field names.

The fragment transactions show the same problem. In the notifier method, and in each of the three click lambdas for sido, gugun and bdong, a `FragmentTransaction` sits in a local named `i`. It gets custom animations, replaces a container, goes onto the back stack with an empty tag, and is committed. A single letter like `i` usually means an index, so a reader may hesitate, especially inside lambdas. I'm calling it `transaction` everywhere it appears so all four sites read the same way.

I'm not pulling the repeated transaction code into a helper. The three address lambdas are almost identical and the notifier transaction differs only in its animation set, container id and the fragment it places, so extracting a helper is tempting. That would still change the code's structure, and this task is only about names. A pure rename keeps review simple: only identifiers change, while animation ids, container ids (`loFragNotifier`, `loFragLocation`), the index passed to `FragSelectAddr.fromAddrData`, and the back-stack tag stay exactly as they are. Merging the duplicates can be a separate piece of work if it's wanted.

Renaming parameters is safe here. Java overriding matches on parameter types, not names, so `onSelected` still overrides the interface method in `FragOfferMineSendNotifier.SelectionListener`, whatever that interface calls its parameters. Since it's an anonymous class, no caller can depend on the names. Inside each lambda `transaction` is a new local, and nothing enclosing the lambdas should already use that name. If something did, it would be a compile error, not a quiet behavior change, so a build will show it. The lambdas already use `this.addrFragment` and `this.dataModel`, and renaming a local doesn't touch those.

The same renaming is happening in other classes in this pass, such as the upload response handlers in `AcvOfferBase` and various `str` parameters elsewhere. I'll match the conventions used there, like `response` for API payloads, so the project stays consistent. Nothing outside this file needs to change because of these particular renames, since none of the renamed identifiers are visible outside their method or lambda.

Testing should check that behavior is unchanged. Choosing an area in the notifier fragment should still set `sendArea` and `sendAreaName` in the correct order, set `isSend` to 1 and `sendType` to "A", and start the upload. The argument order is the one real risk, because swapping the two names would compile without complaint. Tapping each of the sido, gugun and bdong items should still open `FragSelectAddr` in `loFragLocation` with the same animations, and pressing back should pop it. The notifier fragment should still appear in `loFragNotifier`. A clean compile plus a manual or instrumented check of these three flows should be enough.